On the quote screen, selecting an address and tapping save while a fuel tank's gallon field has never been touched makes the app fail. It should not crash. An untouched tank should count as zero gallons, so the user gets the usual "select gallon" message instead.

In the save loop over address.getFuelTypesArrayList(), each tank's getTankGauge() has every character except digits and '.' stripped, and the result goes to Integer.parseInt. An empty result already counts as 0, and a gallon value of 0 stops the save with the select_gallon toast. The gauge of a tank the user never edited is probably null, though. Calling replaceAll on it then throws before the empty check runs. The fix is to treat a null gauge exactly like an empty one. That sends it down the existing zero path, so no second validation branch is needed.

I'm guarding at the read site, not seeding every FuelTank with an empty gauge. A default would have to be kept up in every place tanks get built. I'll also use the local fuelTank instead of fetching the list item again. Nothing else changes: inputs like "1.5" still go through parseInt as before, and that is out of scope here. The test should select an address, save without typing anything, and assert that the select_gallon toast appears. Then it should enter 300 and carry on as before.